The move manager keeps nine error prompt dialogs in fields named deleteDialog1 through deleteDialog9. The file-move error handler and the folder-move callback pick between them only by number. Nothing in the name says which error a dialog is for, so it is easy to show the wrong prompt or to break one shared by two paths. Please give each dialog a name that describes the error case it handles. Which dialog handles which error must stay the same, and so must the prompts and their "show again" behaviour.

Today the move manager builds nine instances of the same dialog type, each with the same context and view, and stores them as deleteDialog1 through deleteDialog9. In the file-move error handler, a switch on the error code picks one of them. A missing source (404006) uses dialog 1. No permission (403002) uses dialog 2. Classification level too low (403065) uses dialog 3. A same-type name clash without edit rights (403040) uses dialog 4. A different-type name clash (403041) uses dialog 5. The quota case uses dialog 6 when mode is 3 and dialog 7 otherwise. The locked-file codes 403175 and 403176 use dialog 9. The folder-move callback follows the same pattern for dialogs 1 to 5. None of this mapping can be read from the field names, so anyone changing the code has to rebuild it in their head.

These really are separate instances, and that matters. Each one has its own show flag, which resetDialogs turns back on at the start of a move. So the flag likely works as a per-error-kind "don't ask again". Merging instances would change what the user sees. I keep all nine fields and only rename them, and each new name follows the case the field already serves: notFoundDialog, noPermissionDialog, classifiedDialog, sameTypeNoEditDialog, differentTypeDialog and quotaDialog. Dialog 6 serves the replace-quota case here, and dialog 9 serves the locked case. Their other uses still need a look. My reading is that dialog 6 also backs a locked prompt and dialog 9 a network failure somewhere else, so I call them lockedOrReplaceQuotaDialog and networkOrLockedDialog. Dialog 8 is not used in these two callbacks, but it is probably the quota prompt on the merge path, so it becomes mergeQuotaDialog. I will check that before settling on the name.

I could also store the dialogs in a map keyed by error code, or in an array. Both would mean rewriting how the handlers look them up. They would also hide the fact that one instance sometimes covers two unrelated cases. Plain named fields keep the change mechanical and easy to review.

Every reference has to move together. That means the field declarations and the constructor in the move manager, and every line in resetDialogs. In the file-move error handler, that is the show and setOnClickListener pair in each case. In the folder-move callback, the same. It also includes any other user of these package-private fields, such as the merge or network paths. After the rename, the compiler will point out any spot I miss. The listeners passed in stay as they are, and so do the message strings and the extra step in the 404006 case that removes the item from sourceList. The only real risk is pairing a name with the wrong instance. In particular, the mode-3 quota branch has to keep using a different instance from the normal quota branch.

Behaviour should not change at all. Still, the edge to watch is the shared instances. If dialog 6 or dialog 9 is used from two places, both places must move to the same new field. Otherwise a "don't show again" choice made in one flow would no longer hold in the other.

For testing, a build is the first check. Beyond that, a test should call each error path with its code. For 404006, 403002, 403065, 403040, 403041, quota with mode 3 and without, and 403175/403176, it should check that the expected named dialog gets the message and listener. It should also check that resetDialogs turns the show flag back on for all nine dialogs.